Tidy up a few awkward spots in the main screen activity. One place calls the toast class by its full package path even though a plain name would read better. Another place compares a boolean to true instead of negating it. Readers find both odd. Behaviour must stay exactly the same.

The BLE check in the resume path writes out android.widget.Toast in full for both makeText and LENGTH_SHORT. In selectHoursOrDays, the branch for hours tests hoursOfDays != true. Both are correct but noisy, and the comparison against true is a common style warning. I'll use the short Toast name and write the condition as !hoursOfDays. With a primitive boolean that means the same thing. If hoursOfDays were a Boolean wrapper, the negation could unbox a null, so I need to confirm its declared type before I rely on this. The message text "No Bluetooth LE   Support." keeps its odd spacing as it is, because changing it is outside this cleanup.

Using the short name needs an import of android.widget.Toast at the top of the file, if one isn't there already. I also need to check that no other class named Toast is imported, or the name would bind to the wrong type. This is a pure refactor, so no new test is needed beyond checking that the tab styling and the no-BLE toast still behave as before.